The activity helper calls have drifted across the app. The same few jobs go by several different names from screen to screen: preparing an activity, checking whether night mode is on, reading the user's chosen colour, darkening a colour for the status bar, and showing a short message. The splash screen uses one set of names, the filters screen another, and the smart-words and browser popup screens others again. Each screen should call one agreed helper per job, so readers and future changes don't have to work out which alias means what. What users see must not change.

The splash screen's onCreate calls AppUtils.applyActivitySettings before super.onCreate. It then picks window and background colours from three branches. With auto_night set and AppUtils2.isDarkMode true, the status bar, navigation bar and splashLayout all go black. With the material theme and no dark mode, they take AppUtils2.getPrimaryColor. On any non-material theme, they take AppUtils.darkenColor of that same primary colour. The logic is fine. The trouble is the vocabulary. Elsewhere the same checks are spelled isNightMode, prepareActivity, setAppTheme, getTextColor, statusBarShade and makeMessage, and it is unclear whether any of them differ at all.

I'm settling on one name per job: AppUtils.setupActivity for activity preparation, AppUtils2.isNightModeActive for the night check, AppUtils2.getCustomColor for the user's colour, AppUtils2.getTitleColor for toolbar titles, AppUtils.darkenColor for the status-bar shade, AppUtils2.applyTheme for theming, and AppUtils2.makeToast for messages. I'm renaming at every call site rather than keeping thin aliases around. Aliases would keep the confusion alive. Before I delete the old names, I still need to check that each pair really does the same thing, especially getPrimaryColor against getCustomColor and statusBarShade against darkenColor.

One call site needs care. BrowserPopup passes the result of AppUtils2.getDefaultColor through ContextCompat.getColor. That only makes sense if it returns a resource id, and the helper I'm keeping should return a colour value. So that call site drops the extra ContextCompat.getColor wrap.

In this file, the branch conditions, their order and the call order around super.onCreate all stay exactly as they are. Only the helper names change. The grep has to reach every activity, including files I'm not editing by hand, so nothing still calls an old name.

For tests, I'd pin the splash colours for each combination. With auto_night on and night active, all three colours should be black. With the material theme by day, they should equal the custom colour. With a non-material theme, they should equal the darkened custom colour. The smart-words and filters toolbar title colours need the same check.